The mobile route guard, which picks one of six redirect rules by index, is not a real Kotlin suspend lambda. It cannot be handed to the coroutine runtime the way the screen's effects run it, so none of the startup and login redirects (boot, login, lists, home) can be exercised end to end. The TV navigation effect has the same problem. I want both guards to be proper coroutine blocks that run under the standard runtime against a real NavHostController. Each redirect rule must keep exactly its current behaviour, so routing can finally be covered by tests.

Today HomeRedirectAction extends IndexedNode and implements a raw Function2. It takes a ResultHolder2 as its completion and calls helpers such as CoreUtils.throwOnFailure and SportsUi.setOf. Its invoke casts the second argument to ResultHolder2 and calls create(continuation, scope), with the continuation first. It then calls invokeSuspend(Unit) on the copy. That shape looks like a coroutine but is not one. Something like BuildersKt.runBlocking expects a Function2 whose second argument is a kotlin.coroutines.Continuation, and it needs the block to follow the SuspendLambda contract. The guard fails both. So I can't run the rules the way the screen's LaunchedEffects do, and I can't test them.

The fix is to make the class extend SuspendLambda and implement Function2<Object, Object, Object>. Both constructors take a Continuation and still pass arity 2 to super. The important detail is create. SuspendLambda's create takes the value first and the completion second, which is the reverse of the current method. So create becomes create(Object, Continuation), and all six invoke branches must call create(scope, continuation). If I only swapped the types and left the order alone, it would not compile against the override, or the arguments would end up crossed. I also considered keeping IndexedNode and adapting it at the call site. That would leave a custom base class that only pretends to be a coroutine, and the test would be exercising an adapter rather than what the screen runs.

Inside invokeSuspend, each rule first rethrows a failed resume result, now through kotlin.ResultKt.throwOnFailure. The set of routes an inactive session may stay on (login, settings, lists, server_statistics) is built with SetsKt.setOf, and membership is still checked with CollectionsKt.contains. The session check becomes playerState.hasActiveSource(). I still need to confirm that PlayerState exposes it with the meaning the old isSessionActive call was meant to carry. Five of the six rules depend on that check, so getting it wrong would quietly change the redirects.

The rule logic itself stays as it is. Rule 0 applies only when a recovery playlist id is set and loading has finished. It sends an inactive session to login unless the route is in the allowed set. Rule 1 sends an active or offline-download session from login to home. Rules 2 and 3 apply after startup with no active source, no add-list login flow and, for rule 2, no recovery id. Login goes to lists when playlists exist, and lists goes back to login when they don't. Rule 4 sends everything except boot to boot while startup is unresolved and loading. Rule 5 leaves boot with a fixed order: a recovery id wins, then an active or offline session, then empty playlists, then lists. The two constructors keep their differing parameter order, and the first one always selects rule 0.

TvNavigationEffect needs the same treatment: SuspendLambda, Continuation, and create/invokeSuspend in place of createEffect/executeEffect. Without that, the TV guard can't run under runBlocking either. PlayerState's field types also need to line up with what the code expects, so that a state can be built from its field-order constructor.

A test should run each guard through runBlocking on a NavHostController with a real graph. It should build PlayerState from its defaults with a few fields overridden and assert the resulting route. The cases to pin down are: active source on login ends on home; resolved startup with playlists moves login to lists; resolved startup with no playlists moves lists to login; unresolved loading moves any route to boot but leaves boot alone; leaving boot with a recovery id lands on login. It should also check that an inactive session on settings is not forced to login.